The library screen needs a release calendar for the profile's watchlists. It should show a month of upcoming episodes and movies, open from a toggle next to the source picker, and get its view model through Hilt. Today that view model cannot be injected into the Watchlist route at all.

The generated Hilt module for ReleaseCalendarViewModel does not follow the shape Hilt's view model factory looks up. Its @Binds @IntoMap method returns an unclear ViewModelRef type imported from an "unnamed" package, and neither map entry carries a qualifier. As a result the binding probably never lands in the keyed map the factory reads, so hiltViewModel() in the Watchlist composable would fail at runtime, or the build would fail first. I want the binding to return androidx ViewModel and carry @HiltViewModelMap, and the boolean key provider to carry @HiltViewModelMap.KeySet. Both keep @LazyClassKey(ReleaseCalendarViewModel.class), which matches the convention of the other generated modules.

Other parts have to change alongside this. The view model itself, with its @HiltViewModel annotation and injected constructor, has to exist. AppNavigation needs to pass it in, and WatchlistScreen needs to accept it as optional and show LibraryCalendarPane when calendar mode is on. A test should check that hiltViewModel resolves ReleaseCalendarViewModel on the Watchlist route, and that the calendar button toggles the pane.